When the server returns an error status with no response body, the HTTP request task fails while reading the response. The caller should instead receive the status code with an empty body, the same way error responses that do have a body are delivered.

Right now, when the status is an error, the task takes the body from conn.getErrorStream(). getInputStream would throw FileNotFoundException for error codes. The stream then goes into a GZIPInputStream if the content encoding is gzip, and then into a BufferedInputStream for readResponseData. But HttpURLConnection returns null from getErrorStream when the server sent no error body. That null either goes to the GZIPInputStream constructor or is wrapped and read later, and probably ends as a NullPointerException instead of a normal response.

The simplest fix is to swap the null for an empty ByteArrayInputStream before any wrapping. The gzip branch must be skipped in that case, because a GZIPInputStream over zero bytes would throw when it tries to read the header. Doing it here keeps readResponseData and its callers unchanged. A test should serve an error status with an empty body and check that the callback gets that status with zero-length bytes rather than a failure.